Add a regression test for the text clock's custom background photo on Android 11 when storage access is not yet granted. The user opens a text clock, opens the background picture sheet and taps "Gallery". The app should request storage permission. Once the user grants it, the photo picker should open, not the camera. The chosen photo has to survive the activity pausing and resuming on the way back, and after "Apply" the live wallpaper should draw that photo. The flow runs across a permission prompt, an external picker and a lifecycle change, so it breaks easily and nothing checks it today.

The test class already drives whole flows from the home screen. It uses helpers like `homeMenu`, `row`, `settle` and `AppNav`. It checks the result through `liveWallpaperChosen` and the wallpaper service's drawing helpers in `WallpaperServicePartTest`. What it lacks is the path where the gallery source needs a runtime permission first. There the result of the permission request has to feed back into the pending action: open the picker, not the camera. After that, the picker's result has to arrive while the activity is paused and still reach `TextClockCustomizationFragment`.

I'll write the test on the same pattern as the other flows. First I grant POST_NOTIFICATIONS on the application, so the home screen does not raise its own prompt. Otherwise `getLastRequestedPermission` could return that request and not the storage one. Then I launch the app, tap menu option 5, pick the second text clock row, and write a real photo file with `writePhoto` under the files dir. Next I open the background sheet, tap the picture button and tap `sourceDefault`, the gallery entry.

Which permission the app asks for depends on the platform version. I don't want to run the whole test at API 30, so I set `Build.VERSION.SDK_INT` to 30 just around the gallery tap and restore it right after. That keeps the rest of the flow on the default SDK, and only the permission decision sees Android 11. The test expects READ_EXTERNAL_STORAGE as the only requested permission. I grant it on the shadow application and then call `onRequestPermissionsResult` by hand with the code that was recorded. Robolectric does not deliver that callback itself.

The key check is that the next activity started for a result is not `MediaStore.ACTION_IMAGE_CAPTURE`. Asserting "not the camera" is sturdier than pinning one exact picker action, since the app may use GET_CONTENT or PICK. I pause the controller before `receiveResult` and resume it after, so the result arrives the way it does on a device, across the lifecycle. The result carries a file Uri pointing at the photo.

Last, the test taps `applyButton` on the fragment that is current again, not on the old reference, in case it was recreated. It asserts that a live wallpaper was chosen, and then that the service drew the background from the photo's path through `assertBackgroundPicture`. The test needs NATIVE graphics mode so the drawn bitmap is real. No production code changes with this test.